The wallet test's check that Alipay shows fully on screen looks the label up twice, once for its position and once for its width. Both measurements should come from the same view, so the assertion stays consistent and easy to read.

The test waits until both the Alipay and WeChat Pay labels are found under root. It then calls withText(root, alipay) once to get the window location and again to get the width, and asserts that the left edge is at least 0 and the right edge is at most root.getWidth(). Each call searches the hierarchy again. If the second search returned a different or rebuilt view, the bound would mix two objects. Repeating the lookup also makes the line harder to follow.

I'll look the view up once into a local named shown, right after the wait, and use it for both getLocationInWindow and getWidth. The bounds and the later tap(root, alipay) stay as they are, since tap does its own lookup by text. The test should still pin down that Alipay is fully inside the root's width before any scrolling.